Adapters fetch their row view binding by passing the holder into a base-adapter helper. One adapter even casts the helper's result by hand. Bindings should be obtained directly from the view holder, uniformly typed and without casts, so every adapter, including new ones, reads the same way.

Today each convert wraps its work in with(itemBinding<T>(holder)), with(itemBinding(holder) as T) or itemBinding<T>(holder).run. The helper hangs off the BaseRvAdapter receiver even though only the holder matters, and ShopTypeListPop's inner adapter calls it untyped and casts the result. Price formatting in the order adapters has the same shape: save2Num is called as a plain function, not on the value. I'll switch the binding lookup to a receiver-style holder.itemBinding<T>() and call save2Num on the Double. That keeps the binding type in one generic spot and drops the cast. Adding an overload alongside the old helper is possible, but it would leave two styles in use, so I'll update every adapter together.

For AddressAdapter the switch is mechanical. The type parameter stays RvItemAddressBinding, and the lines that set tvName, tvAddress and the click listener don't change. The helper's new home and whether the old one gets removed still need a look. A test should confirm that rows still bind and that the order prices still read like ¥19.99.